When a URL can't be loaded, PlayerUtils only prints the IOException, so the caller never learns that playback failed and the UI stays stuck. Calling play() or pause() after stop() or completion crashes because the player is gone. Failed loads should reach the registered callback's error handler, and play/pause should be harmless when no player exists.

In playUrl, an IOException is caught and only printed, so mPlayerCallBack.onError() is never called. I can't just call it inside the catch. Callers set the callback after playUrl returns, so mPlayerCallBack would probably still be null at that moment or still point to the previous listener. I post the notification to a Handler on the main Looper instead. The callback is then read when the runnable runs, which is after the caller has had a chance to register it, and onError is delivered on the main thread where UI work belongs. I keep a null check inside the runnable in case no callback ever gets set.

play() and pause() call straight into mMediaPlayer. As the existing comment says, it is null after stop() or completion, so both calls throw. Guarding each with a null check turns them into no-ops. A test should check that an unreachable URL leads to exactly one onError after the callback is set, and that play/pause after stop don't throw.